Opening the schedule search before the event has started (when no programme date is on or before today) crashes instead of telling the user that nothing was found. The same search also falls over if a programme name contains an apostrophe, and if fetching live schedule changes fails, the hours dialog never appears. Its dialog also swallows every key, not just back, and reacts to back twice. Wanted: the search shows the usual "no zones" alert before the first day. The hours dialog always appears, with unaltered hours if the update fails. Only the back key closes the dialog, once.

Right now the search reads the programme name from `rep_temp_prog.get(0).get(0)`. That query is sorted by date descending and limited to dates on or before today, so before the event's first day it returns no rows. Then `get(0)` throws. The existing comment even says so. The method already handles "no zones found" by showing an alert. So the simplest fix is to let `programme` be an empty string when the list is empty. No programme has the empty name, so the zone query returns nothing, and the existing alert branch takes over. I prefer that to an early return with a separate dialog, because it keeps one path for "nothing to show". I'll update the comment to match.

The zone query builds its SQL by concatenating `programme` inside single quotes. A name with an apostrophe ends the literal early and breaks the statement. Doubling single quotes with `replace("'", "''")` keeps the string-built query as it is while making such names match. Reworking `SQLManager.readBDD` for bound parameters would touch other code I'd still need to look at.

Inside the zone loop, the catch block logs `e.getLocalizedMessage()`. That can be null, and passing null to `Log.e` probably throws in turn, so the handler would fail. Prefixing with an empty string makes it log "null" instead.

In the branch where `XmlParser2.CONNECTION` is true, the dialog is only set up and shown on the success path. Both the IOException and the XmlPullParserException handlers just print the stack trace, so the user gets nothing. In each catch, I'll set the list adapter to `new AdapterListeHoraire(context, tab, temp_zone)` and call `show()`, so the dialog appears with the hours as they were before any update. The comment above the try needs rewording to match.

The key listener returns true for every key, so the dialog swallows all input. It also runs `dialog.cancel()` and resets `EventOpenGl.BoiteDial` on both key down and key up of back. I'll act only on back with `ACTION_UP`, and return `keyCode == KEYCODE_BACK`. Back is still fully consumed, so the default handler doesn't cancel again, and other keys pass through.

For a test, the clearest case is the crash itself. Push every calendrier date far into the future, for example '2999-01-01', so no programme has begun. Then open the schedule search entry from the menu and assert that the latest alert dialog is showing. That checks both that nothing throws and that the empty-programme path reaches the existing alert.